The shared string and UI helper class in kotlin.collections.unsigned, called from many files, is named a_2, and its methods are single letters (n, q, p, r, d, and so on). Call sites like a_2.q(...) say nothing about what they do. Give the class and its methods names that describe their behaviour, so callers are readable, without changing behaviour.

In GeneralHelpers, the negative-size checks build their error message with a_2.n(size, "negative size: "). The IMDb key for hashMap.computeIfAbsent is built with a_2.q(StringBuilder(), mediaId.mediaType, ":imdb:", ...). Elsewhere, n also builds " directories=" for SmbBrowseUtils. q fills cache keys in PrivaViaSyncClient, MyWaveLookup and WaveFragmentUpdateRunnable. Someone reading these has to open the helper each time, and the short names are easy to mix up. I rename the class to CommonHelpers and give each method a name for what it does: n becomes prefixed, q becomes appendToString, p becomes concat, r becomes joinBuilder, t becomes appendAll, d becomes fade, v becomes toastFragmentString, and w becomes toastString.

This is a pure rename. Arguments, argument order and return values stay the same, so the messages and keys stay as they are. Every caller has to be updated at the same time, including the Kotlin callers, the Java callers and the explicit import in WaveFragmentUpdateRunnable. Any remaining a_2 reference would break the build, so I'll search the whole project for them. For a test, I'd check that the built strings match exactly, for example the "negative size: " message and the ":imdb:" keys.